The drawing helpers in BaseMap (drawPolygon, drawPolyLine, drawMarker, and the length-label code) still reach the shared map settings through Java-style getter calls such as getFunctionGroup(), getColorLine(), getWidthLine() and getShowMarkNumber(). The base activity's settings are now meant to be used as plain Kotlin properties, and the map screens are moving to that style. BaseMap should read them the same way.

There is also a visible bug: a polygon's outline ignores its group's colour and always uses the global line colour, while its fill follows the group. A polygon in a coloured group should have an outline that matches its fill.

Right now each draw helper looks up the group with getFunctionGroup().getdataModelByGroupId(m.groupId). It picks a local colour, which is the group's groupColor when that is non-empty and otherwise a default. It then builds the map object with widths, alpha, visibility and font size read through getter calls. The other map screens are switching to property syntax: mMap = googleMap, isMapReady = true, functionData, widthLine, colorLine, colorFill, colorFillAlpha. BaseMap should match so the codebase reads one way. I probably need to check that the base class exposes all of these (functionGroup, colorFill, colorFillAlpha, widthLine, showMarkNumber, lengthFontSize) as Kotlin properties before relying on them.

While going through drawPolygon I see a real defect. The local colorLine starts from colorFill and is replaced by the group colour, and the fill's RGB channels come from it. The stroke, though, calls Color.parseColor(getColorLine()), which is the global line setting, so the local value is never used for the outline. The fix is to pass the local colorLine to strokeColor. Grouped polygons then get a matching outline. Ungrouped polygons change too: their stroke becomes the default fill colour instead of the global line colour, which I accept because the local variable was clearly meant to be used. Fill alpha still comes from colorFillAlpha, and zIndex stays at 10f.

In drawPolyLine and drawMarker the local is declared as var colorLine = colorLine. In Kotlin the initializer resolves to the member property, because the local isn't in scope until its declaration ends, so the default is still the global line colour. It shadows the property and will probably trigger a shadowing warning. I keep the name to keep the change small rather than rename the local in three places. Once g != null is checked, the compiler smart-casts g, so g?.groupColor can become g.groupColor. The isNullOrEmpty guard still covers a null or empty groupColor. colorLine!! in the argb call stays, since groupColor may still be a nullable type.

Other screens need the same treatment, and some of it is more than cosmetic. In DataMapContourLine, an assignment to data inside an intent scope block now needs this@DataMapContourLine qualification so it writes the activity field rather than the Intent's own data property. DataMapExportPDF switches the other way for keyAmount, to an explicit getKeyAmount() call; I'll check how that member is declared rather than assume.

For tests, I'd draw a polygon whose group has a groupColor and assert that the stroke colour equals the fill's RGB. I'd also check that a group with an empty colour falls back to colorFill for polygons and to the global line colour for polylines and markers. The marker visibility should follow showMarkNumber, and the label text size should follow lengthFontSize when stork is false.